In MainActivity, two helper methods use single-letter variable names that make them hard to read. In isFileUrl the URL parameter is called `u`, and in hasInternetConnection the ConnectivityManager is called `x`. I'd like these given descriptive names so the methods are easier to follow and review. Their behaviour and signatures must stay exactly as they are.

isFileUrl lowercases its URL argument and returns false if the lowercased extension doesn't appear in it. Otherwise it strips any query string after the first "?" and checks whether the last occurrence of the extension sits exactly at the end. It reassigns the parameter `u` along the way. hasInternetConnection gets the ConnectivityManager into `x` and checks that the active network info is non-null, available and connected. Neither name says what it holds, and that is the whole problem. I'm renaming `u` to `url` and `x` to `connectivityManager`, consistently everywhere each one is used.

This is purely a rename inside each method. I'm not restructuring anything else, such as collapsing the if/else into a direct boolean return or caching getActiveNetworkInfo(). That would change more than the readability ask calls for. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. The one thing to verify is that the new names don't clash with a field or another local in scope, which from the method bodies they don't appear to. Existing tests, if any, should keep passing unchanged. A useful check would still cover isFileUrl with a query string, with an uppercase extension, and with the extension appearing only mid-path.